On the quick login screen, only the first call sets up the one-key login client and continues. After the user declines once and the screen closes, a later call, such as tapping the login button again, does nothing. Any later call should go straight to one-key login.

Today the handler returns early when there is no context. Otherwise, if uVerifyLogin is null, it creates a UVerifyLogin with getContext(), asks for phone info, and handles the result in a callback. A true result continues to one-key login. A false result dismisses the dialog and shows a toast. When uVerifyLogin already exists, nothing happens at all, so every call after the first is silently dropped. Since a "no" closes the screen, a returning user taps login and gets no response.

The fix is an else branch that calls oneKeyLogin(context, dialog) directly. Recreating the client each time would repeat the phone-info request, which is the step the first call is meant to do only once. I also update the comment to explain why later calls skip it. A test should confirm that the first call still builds the client and that a second call reaches oneKeyLogin with the same dialog. It should also confirm that a null context still returns early.